The progress dialog in BaseActivity labels its confirm button from a string resource called `l`, a name that says nothing about its purpose. The background operation-log call should match how the reporter names recording an operation. The goal is a clearer, more consistent base activity.

Right now the dialog built in BaseActivity sets its confirm text with getString(R.string.l). That resource name is unclear, and anyone reading or translating strings cannot tell it is a dialog confirm label. I'm renaming the reference to R.string.dialog_confirm. The string resource files have to define that name in every locale; otherwise the build fails or the button text falls back to the default locale. I'll also need to look for other callers of R.string.l before dropping it. The operation-log helper runs on ThreadPoolManager and calls OperationLogReporter.getInstance().report. I'm switching that call to recordOperation with the same four arguments: category, action, label and extraInfo.

OperationLogReporter has to expose recordOperation with a matching signature, so that class changes alongside this one. Other callers of report probably need the same update. A test should check that the confirm button text comes from the new resource. It should also check that the logging helper, after the background task runs, passes all four values to recordOperation unchanged.